The tooltip box drawing in the sprite loader still goes through `toDrawable` on the drawing surface to turn sprites into something it can draw. That call no longer matches the surface API the rest of the rendering code uses, so the tooltip frame (background fill, four corners and four tiled edges) can't be drawn reliably. The tooltip should draw through the surface's current image accessor. Its look must not change: same background, same corner and edge placement, same sprite orientations. This keeps tooltip rendering working and consistent with the rest of the code.

The tooltip block works out `boxX` and `boxY` from the style's alignment and offsets. It then fills the interior with `TooltipStyle.background`, inset by the corner sprite's width and height. Next it stamps `BitUtils.cornerSprite` at all four corners, flipping it horizontally and vertically between draws. Last it tiles `BorderSprites.edge` along the left, top, right and bottom sides, rotating it between sides. Every one of those draws first passes the sprite through `surface.toDrawable(sprite, flag)`. The flag is `false` for the background and `true` for the corner and edge sprites.

The problem is the accessor name. The surface appears to expose `readImage`, which takes the same sprite-plus-boolean arguments and returns an object with the same `fill`, `draw` and `drawTiled` calls. This block still uses `toDrawable`. I still need to confirm on the surface type that `readImage` really has that signature and return type. The whole block depends on it.

I could add a `toDrawable` alias on the surface that forwards to `readImage`. That would leave two names for one operation and push the inconsistency onto the surface type. Changing the call sites here keeps the fix inside this file. It also makes the tooltip code read like the other rendering code. Each call is a one-for-one swap. The receiver, the sprite argument, the boolean and the chained drawing call all stay as they are.

Ordering matters in this block. The corner sprite is flipped horizontally, vertically, horizontally, then vertically again, so it ends up back in its starting orientation. The comments say the next call relies on that. The edge sprite is rotated between the four sides, and the comment says four rotations bring it back to where it started. None of these mutations move, and the accessor is still called after each flip or rotation, so every draw sees the current orientation. The `false` on the background and `true` on the corner and edge sprites stay paired with the same sprites. If the flag controls something like transparency, the frame keeps the same blending. The rest of this method and file still needs a look for other `toDrawable` calls beyond the tooltip frame. Any that remain should get the same treatment so the old name is gone from this file entirely.

A test should render a tooltip and check three things. The interior fill should sit inside the corner insets. Each corner should carry the right flip. The four tiled edges should span the expected lengths. It should also check that `cornerSprite` and `edge` end up in their starting orientation after one tooltip is drawn. A second tooltip drawn straight after should then look identical to the first.